Binding classes call several different helper classes for the same jobs. Visibility goes through VisibilityAdapter, ViewAdapters or VisibilityBindingAdapter, and tab binding goes through TabLayoutAdapter. This binding class still uses the old names. It should call the single consolidated set of binding adapters for visibility and tab layout, so every generated binding shares one implementation and the duplicate helpers can go.

Right now this binding's executeBindings toggles menuLayout, frameLayout, subtitleView and titleView through VisibilityAdapter.setVisible. It wires the tab listener through TabLayoutAdapter.setListeners and selects the tab through TabLayoutAdapter.setSelectedTabPosition. Other bindings are moving to ViewBindingAdapter.setVisible and to TabLayoutBindingAdapter.selectTab, so this file would be left pointing at classes that are being consolidated away. I keep every dirty-flag guard exactly as it is: 0x441 for the menu, loadedFlags for frame and subtitle, 0x400 for the listener setup on each full invalidation, 0x682 for the error title, and 0x444 for tab position. Only the callee changes. The listener call keeps the same argument shape: three nulls and then this.tabListener, now as TabLayoutBindingAdapter.bindTabListeners.

I could have kept thin forwarding shims under the old names. That would just preserve the duplication the other files are removing, so I call the new adapters directly. Before relying on bindTabListeners and selectTab, I still need to confirm their parameter order and how they treat a null listener. The imports for the new adapter classes also need checking. A test should confirm that visibility follows the view-model booleans, and that tab listeners are attached on a full invalidation. It should also check that selectTab selects the view model's tab position, and that the load-error title stays visible and clickable.